When a push message arrives, the handler builds a text summary of the sender, the data size and every key/value pair, then never uses it. The dead work should go. What gets logged and how the keys are handled must stay the same.

In onMessageReceived I declare a String temp holding "From : ", the sender and the data size. Inside the loop over the data keys I append a "key : …, value : …" line to it for each key. Nothing reads temp afterwards. The log output comes from ErrorController.showMessage calls, which build their own strings. So temp is only a leftover that concatenates strings on every incoming message.

I am removing the declaration and the append inside the loop and leaving both showMessage calls alone. The key handling that follows also stays as it is: "msg" is matched case-sensitively, and the other keys match in any case. I should still search the method for any later reference to temp, because a leftover one would stop the compile. There is nothing new to test. Any existing check on the logged messages or on how keys are parsed should still pass unchanged.